When the new-request screen's retry runs while the device is offline, the app-config check behind the COVID risk button is resubscribed after every failure, with no limit. It keeps hammering the network and never gives up, so its error never reaches the presenter's error handling. Retry should attempt the request a small, fixed number of extra times and then stop, letting the failure surface normally. A unit test should pin down how many attempts are made while the request keeps failing.

In NewRequestPresenter.onRetry the presenter clears mAppConfigRepo and then subscribes to showCovidRiskButton() with an unbounded retry(). The existing comment says so outright: with no count the chain resubscribes after every error, so an upstream error never reaches handleError in the NetSingleObserver. Offline, showCovidRiskButton presumably fails with a connection error each time, so the chain loops on it for as long as the device has no network. The result is ignored anyway, so all that looping costs traffic and CPU and buys nothing.

The fix I want is retry(3): one first attempt plus three more, and after that the error reaches handleError like any other network failure. I could reach for retryWhen with backoff, or a predicate that only retries certain errors, but this call is fire-and-forget and its result is unused. A fixed small count is the least change and is easy to reason about. The comment above the chain must change too. It should now say that a failed request is tried three more times before its error reaches handleError, and that results are still ignored.

For the test I'll build an AppConfigDataSource with a dynamic Proxy. Its showCovidRiskButton returns Single.defer, so every subscription counts as a request. Each one fails with ConnectException, and only after more than 100 requests does it succeed. That ceiling stops an unbounded retry from hanging the test, and it makes the old behaviour show up as a wrong count. The RsaDataSource is a proxy that returns null, and both schedulers are trampoline so the test runs synchronously. Calling onRetry should then give exactly 4 requests. I'm assuming that clear() on a proxy returning null is harmless and that the constructor does nothing else with its dependencies. Both still need a quick check.